The shift-changes presenter now takes a parameters mapper as its third constructor dependency instead of the analytics service, but its Dagger factory still asks for and passes an analytics service in that position. The factory no longer matches the presenter it builds, so the wiring breaks. It needs to build the presenter with the dependencies it now expects, both through its providers and through the static no-provider path. The other three dependencies must stay the same, in the same order, so the shift-changes screen gets its presenter the way it did before.

ShiftChangesPresenterFactory holds four providers: the interactor, the CourierShiftManager stored as dataSourceProvider, an AnalyticsService stored as analyticsProvider, and a MetricaHandler stored under the odd name schedulerProvider. The constructor, create, and newPresenter all take these in that order, and newPresenter passes them straight to the ShiftChangesPresenterImpl constructor. The comment on newPresenter says the argument order must match that constructor. Since the presenter's third parameter is becoming a ShiftChangesParamsMapper, the factory's AnalyticsService type in that slot is now simply wrong.

The fix is to switch that third slot to ShiftChangesParamsMapper everywhere it appears: the field type, the constructor, create, and newPresenter. I am keeping the field and parameter names (analyticsProvider, analytics) even though they now describe the wrong thing, the same way schedulerProvider already holds a MetricaHandler. The fields are public, and the component or other code may reference them by name. Renaming them would spread the change further, and a rename can come separately. The order of the four dependencies does not change, so callers only see a new type in position three, and the compiler flags any caller that still passes an analytics service.

Beyond this factory, the ShiftChangesPresenterImpl constructor has to take the mapper. Whatever builds the factory, probably the new DaggerShiftComponent, needs a Provider<ShiftChangesParamsMapper> to hand in. Its listed fields include analyticsTrackerProvider and metricaHandlerProvider but no obvious mapper provider, so that still needs a look. The mapper also has to be injectable or provided by a module. A test should check that get() and newPresenter put the mapper instance into the presenter's third constructor position and leave the interactor, shift manager and MetricaHandler where they were.